The adjust-inventory navigation destination no longer matches the shared helpers it relies on. Route decoding has moved to a common decoder that the other destinations (for example the register-selection screen) now use. The AdjustInventoryRootScreen call also has to supply the defaults bitmask so its three leading null arguments fall back to their default values. Without both fixes the destination drifts from its siblings or fails to build and behave consistently.

Right now AdjustInventoryComposable decodes the back stack entry through LayoutHelper.decodeRoute, casts the result to AddEditRoute.AdjustInventory and takes getParams(). It then calls AdjustInventoryRootScreen with three nulls, the params, the Function1 and Function0 actions, the composer and a changed flag of 0. Sibling destinations such as RegisterSelectionScreen now decode through q9.l_2.n, so I switch this one to that helper too. I keep the same Reflection KClass argument and the cast. A wrong entry should still throw on the cast, and the params are still decoded on every call without caching.

The other call sites (LoginScreen, AccountScreen, CatalogScreen, RegisterSelectionScreen) now pass a trailing defaults mask, 1 in each case, which matches their single leading null. AdjustInventoryRootScreen has three leading nulls, so the mask here should be 7, setting the low three bits so all three take their defaults. I still need to check that the screen function's defaults-taking signature really orders those optional parameters first. A test should confirm that the destination renders with the decoded params and that the default modifier or view-model values are used, not nulls.